Visibility calls across the UI handlers pass bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name View.VISIBLE, View.INVISIBLE and View.GONE directly, and behaviour should not change.

In TrimmerAction's play path, when trimmer.startPos is zero or more, the code hides trimmerPlay with setVisibility(4) and shows trimmerPause with setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE, so the play button keeps its layout space. The numbers are correct. The problem is that the reader has to translate them, and the comment can drift away from the code. The fix is to use the View constants. That means importing android.view.View, since this file does not import it yet, and cutting the comment down to why INVISIBLE is chosen rather than GONE.

The constants have the same values, so behaviour is identical. The negative-start branch that launches the error toast stays as it is. The same cleanup probably needs to happen in the other handlers, such as the effects play/pause actions, the widget snap listeners, the recording save action and the custom-effects toggles. Some of those may need the import as well. A test only needs to pin down that play becomes INVISIBLE and pause becomes VISIBLE when startPos is 0.